Two fields in the trivia MIDlet have names that say something other than what they hold. The one called `score` is not a game score at all. It is how far into the question data file the player has got. The one called `linesRead` counts characters, not lines, and its own comment already says so. Because the class also keeps real high scores, anyone reading the save/load and resume code is easily misled. The names should describe what the values mean. Gameplay, saved-game resume and the stored record layout must behave exactly as they do now.

Right now `readLine` bumps `linesRead` once for every character it pulls from `dataReader`, newline included. So after a question is read, `linesRead` holds the number of characters that question took up in the file. The comment above the field already says "characters read from the data file for the current question", which contradicts the name. When an answer is accepted, the `commandAction` path adds `linesRead` into `score`. So `score` is really a running character offset: the total length of every question answered so far. `openData` passes it to `dataReader.skip` so a reopened reader jumps past the answered questions. It also adds the current question's length when `currentQuestion` is not null.

The naming causes two kinds of confusion. `score` sits right next to `highScores` and `playerName` and is saved beside them in `saveScores`, so it reads like a player's points. Yet nothing else treats it as points; progress is counted in `questionNumber`. `linesRead` suggests a line count, which would make the `skip` call look like a bug. I want the names to carry the meaning, so I'll call them `answeredChars` and `charsRead`. The local in `openData` that briefly holds the current question's length while `readLine` reads the set name becomes `questionChars`.

I'm deliberately not changing what the code does. An alternative the code invites is to switch to a real line counter and skip lines on reopen. That would change the persisted value's meaning and break resume for anyone with an existing record. It is also a separate decision from fixing misleading names. Keeping the rename pure means the integer written first by `saveScores` and read first by `loadScores` is the same number in the same spot, so existing saved records stay compatible.

I have to catch every use, or the code won't compile or, worse, will mix up meanings. The uses are the field declarations, the write and read in `saveScores` and `loadScores`, and the save-and-restore plus `skip` in `openData`. There is also the accumulation when a question is answered, and the resets to zero in the question-loading code, both before the first `readLine` and in the wrap-around branch where the data runs out and `answeredChars` goes back to 0 before `saveScores` and `openData`. Finally there is the increment inside `readLine`. The old byte-cast newline comparison there is untouched by this work.

A test should pin down that nothing moves. Answer a few questions, save, reload, and confirm the same next question appears. With a question on screen, confirm resume shows that same question again. Exhausting the file should still wrap to the first question with the offset reset. A record written before the rename should still load with identical progress.